When a video upload gets an empty file path after compression, the user sees a "media file not found" toast, but the caller is never told the upload ended. Whatever began at start stays pending. Every started upload should end with a finishing callback.

Right now, uploadVideoReal checks uploadNeedUrl with TextUtils.isEmpty. If it is empty, it shows the "媒体文件不存在" toast and returns at once. By this point the caller's startListener has already fired, and the existing comment says so. Neither successListener nor cancelListener runs on this path, so a loading state or busy flag the caller set up is probably never cleared. The fix is to invoke cancelListener after the toast and before the return. cancelListener is the natural choice because it takes no arguments. Calling successListener would mean making up a URL and dimensions. I'll also rewrite the comment so it describes the new behaviour.

I still need to check that no caller already cancels its own state on this path, because then it would get a duplicate cancel. Other early returns in uploadVideoReal need the same check. A test should pass an empty uploadNeedUrl and confirm that cancelListener runs exactly once and successListener never runs.